The area parking list in AreaParkingListActivity misbehaves when paging. The server is asked for 20 records per page, but the page total is worked out as if pages held 10. So the list keeps asking for pages that do not exist. Pulling up quickly can fire the same next-page request more than once and duplicate rows. A pull-down reload can be polluted by late replies from before it. A reply with no records array, or one that fails to parse, can leave the refresh indicator stuck. Paging should be accurate, free of duplicates, and always end its spinner.

Right now queryAreaParkingList sends "pagesize" as "20". getPageTotal, though, divides the record count by 10 and rounds up. Take 25 records: mToltal comes out as 3 when only 2 pages exist. The PULL_FROM_END branch checks mLastPage < mToltal, so it asks for a page past the end. I'll change getPageTotal to divide by 20 and fix its doc comment so the example reads 25 → 2 and 20 → 1. The size is written twice, once as the literal in args and once in the divisor. A shared constant would be nicer, but I'll keep this change small and just keep the two numbers in step.

The end-pull handler has no guard. Every pull while pages remain calls queryAreaParkingList with mLastPage + 1. mLastPage only moves forward once the reply arrives, so two quick pulls ask for the same page and append it twice. I'll add a volatile mIsLoadingMore flag. It gets set before the request goes out, and the pull is ignored while it is true. The flag must clear on every path: the successful UI-thread handling, the parse-exception branch, and onFailure. Those last two run on the OkHttp thread, which is why it is volatile.

The pull-down branch clears mItem and resets mLastPage to 1. But a page-N request that is still in flight will later append old rows onto the fresh list. I'll add an mGeneration counter that the pull-down bumps. Each request captures the value when it is sent, and the UI-thread runnable drops the reply if the counter has moved on. I chose this over cancelling the Call because queryAreaParkingList doesn't keep the Call around, and ServiceApi's interface would need a look first. One edge case is that a stale reply returns before it clears mIsLoadingMore. If a load-more was pending when the user reloaded, the flag stays true until a later request clears it. The reload's own page-1 reply does clear it, so the gate stays shut only until that reply lands. I'll also call notifyDataSetChanged right after mItem.clear(), so the adapter never holds a count for rows that are gone.

There are two robustness gaps. optJSONArray("records") can return null, and then jsonArray.length() throws on the UI thread. I'll substitute an empty JSONArray so the existing length check just skips the append. The exception branch only emails the error and never stops the spinner, so I'll post onRefreshComplete there, guarded by isRefreshing(), as onFailure appears to do.

Tests should cover a few things. getPageTotal should return 0 for 0, 1 for 20, and 2 for 25. Two end-pulls in a row should send one request. A reply for a generation from before a pull-down should leave mItem untouched. A reply with no "records" key should not crash, and a parse failure should end the refresh.